The error reason that the ad SDK code throws and reports uses an unclear type name, c_2. Reading or writing error handling means guessing what RESPONSE or AUTHORITY belongs to. It should be a clearly named error-reason type, used the same way across the SDK, its listeners and its tests.

Today UrlFetcher does an HTTP GET and throws SdkException(c_2.RESPONSE) in two cases: when the response code is not HTTP_OK, and when an IOException is caught and logged. The name c_2 says nothing about what it holds. It is the error reason that SdkException carries and that AdViewListener.onError receives. I want it called FailNotificationReason, which matches how it is used for failure notifications. I am only renaming the type. The constant names RESPONSE, UNKNOWN and AUTHORITY stay as they are, so behaviour does not change.

The rename has to reach every user at once, or nothing compiles. That means the import and both throw sites here, plus SdkException's field, constructor and getError. It also covers AdViewListener, SpotEventForwarder and its AUTHORITY check, ShowAdTask, TokenSigner, FetchTask, AwaitFetchTask, AdSpot and the test. Tests should keep asserting FailNotificationReason.RESPONSE for a missing URL. They should also check that the forwarded error still prints as "error AUTHORITY", which pins down that the constant names were not changed.